The DorvoVan cart screen still points at the old cart presenter and view contracts, and at a product-screen entry point that has since been renamed, so the cart no longer builds alongside the rest of the DorvoVan screens. The cart should work against the current contracts again. Its "add product" action should still reopen the product picker with the same voucher, store and current products, so nothing the user has chosen is lost.

Today `DorvoVanTransactionCartActivity` implements `DorvoVanTransactionCartMvpView` and injects a `DorvoVanTransactionCartPresenter`, both imported from `koltipointcart`. Its `addProduct` builds the product screen's intent through `DorvoVanTransactionProductActivity.getStartIntent`, passing `dorvoVan`, `store` and `products`, then finishes. Those contracts and that factory name have moved on. The product and store screens are being updated to match: the product activity now implements a `DorvoVanView` and takes a `DorvoVanPresenter`, and the store screen opens it through `createIntent` with only the voucher and store. So I point the cart at `dorvovan.DorvoVanView` and `dorvovan.DorvoVanPresenter`. For `addProduct` I use the factory that also carries a product list, `createIntentWithTransaction`, rather than the store-only `createIntent`, because the cart has to hand its current products back. I would rather not keep shims under the old names, since they would only hide the mismatch.

The rest of the activity still needs a look. Every callback it overrides has to exist on the new view interface with the same signature, and the DI component has to provide the new presenter type for this activity. A test should check that injection resolves and that submit still opens the history detail on success. It should also confirm that add-product sends the unchanged voucher, store and product list and then closes the cart.